With the M3 home turned off, the app starts on the live orders, but its side drawer should be the live orders' own drawer. That drawer's header should show the store's name, and it should list its six items, with the pending refund request count next to Live orders. It should mark the item last tapped as selected, and its Live orders item should bring the user back to the live orders. The store's browse-menu job test should check all of this.

The job32_browseMenu test opens Menu from the drawer and checks that the menu's items show. It then checks the selection by asking NavigationDrawerViewModel, through ViewModelProvider, which of its uiState.drawerItems is selected. That model backs the Compose DrawerContent, which MainActivity installs only when the M3 home is on. When the M3 flag is off, the drawer should instead be the NavigationView, with its items routed through NavigationUI and the Compose host hidden. Once that is so, the view model's selection no longer says anything about what the user sees. The test has to read the NavigationView itself, through binding.navView.checkedItem, and compare its title with the Menu label.

Before browsing, the test should open the drawer without animation (GravityCompat.START, false). It then pumps until the visible texts include the store name "Corner Noodle Bar" and all six items. Live orders is expected as its label followed by " (1)", because of the seeded refund request. The count is part of the item's title, so AppRun.openDrawerItem must match on a prefix and tap the clickable ancestor of the TextView. When the Compose host is gone it should take that path, and keep the semantics path for the M3 drawer. I also want the refund request count to be observed only after loadData has posted its first state, so the title is probably set reliably.

Finally, the test taps Live orders and waits until the destination is activeOrderFragment. This confirms that the drawer leads back to the home the app started on. The M3 home test covers the other side: it asserts that drawerContent is visible, and that its Live orders opens a fresh orderHomeFragment. Together the two tests pin down which drawer each home gets.